MotionSpec is hard to read and maintain because it refers to the collection type and the interpolators by opaque short names (eR, q4.b, q4.c, q4.d). Even the comment explaining how animator interpolators are normalised only cites those names, so a reader can't tell which easing curve each case produces. The class should use the standard collection type and the Material animation interpolators under their real names, with behaviour unchanged and the comment describing the actual curves.

Right now MotionSpec keeps its two maps, timings and b, as instances of a class called eR. When it reads an ObjectAnimator, it normalises the interpolator. A null interpolator or an AccelerateDecelerateInterpolator becomes q4.b. An AccelerateInterpolator becomes q4.c, a DecelerateInterpolator becomes q4.d, and anything else passes through unchanged. The names don't say what they are. The comment beside the branch just repeats q4.b, q4.c and q4.d, so it tells the reader nothing.

I'll switch the field types and their constructors to androidx SimpleArrayMap. I'll also point the three branches at AnimationUtils: FAST_OUT_SLOW_IN_INTERPOLATOR, FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR. I'm assuming eR behaves like SimpleArrayMap and that q4.b, q4.c and q4.d hold those same curves, but that needs a check before relying on it. The mapping from the Android platform interpolators to the Material curves is the usual one, so the substitution probably keeps behaviour the same. I'll rewrite the comment to name the curves. The branch structure stays as it is. Null and AccelerateDecelerateInterpolator still share the fast-out-slow-in path, and the later handling of repeat count and mode doesn't change.

Other code that reads timings or b, or calls methods on eR, still needs a look to confirm it works with SimpleArrayMap's API. A test should build animators with null, AccelerateDecelerate, Accelerate, Decelerate and a custom interpolator, then assert the stored timing gets the expected AnimationUtils instance, or the original custom one untouched.